When the bind-status check in CheckBindActivity fails because of a network problem, the screen gives no sign that anything went wrong. Users need to see a short message telling them the network is bad and asking them to check it. Otherwise they may be left waiting or confused.

At present, CheckBindActivity builds a CheckCreatBindHttpInterface callback whose onError body is empty. Because of that, a failed request is swallowed without a trace, and the user sees no feedback at all. Across the app, other screens are gaining the same treatment in their onError handlers: a short toast reading "网络状态不好，请检查网络". I'll match that here so the wording stays consistent. The exceptions are LoginControler, which shows e.getMessage() instead, and ProductInputAmountActivity's red-packet onError, which calls initIntentData() and shows no toast.

This callback belongs to an Activity, so I can pass CheckBindActivity.this as the context and skip the null checks the fragments need on getContext() or getActivity(). The file needs one new import, android.widget.Toast. I am not adding a retry. What onResponse does stays as it is. A test should simulate a failed request and assert that the toast appears with that text, and that a successful response shows no toast.